The invite result callback in HomeActivity is written against short, opaque names like `x`, `f`, `a()` instead of the Play Services API it actually uses. That makes it hard to read and to keep in step with the library. It should use the real ResultCallback / AppInviteInvitationResult interface.

InviteResultCallback currently implements `com.google.android.gms.common.api.x<com.google.android.gms.appinvite.f>` and overrides `a(f result)`. It logs `result.a()` after the "getInvitation:onResult:" prefix. It holds a HomeActivity reference but changes nothing in it. I'm not clear from the names alone what `x`, `f` or `a()` mean, so I'll take them to be the result-callback interface, the invitation result and its status. I'll express exactly that: `ResultCallback<AppInviteInvitationResult>`, `onResult`, and `getStatus()`.

The behaviour stays the same. It only logs, with the same message prefix. The `@Override` annotation will make the compiler confirm the new signature matches the library interface. This has to move together with the project's other references. PostsInviteResultCallback, HomeActivity's base class and listener, and the tag-manager callback all use the same style of names, so the project only compiles once every caller and implementer agrees. A test is probably just that the build succeeds and that an invitation result logs its status.